Across the app, every progress dialog makes its window background transparent by passing a bare literal 0 to a ColorDrawable. Readers have to know, or read a comment, to see that 0 means "fully transparent", and several screens carry comments explaining exactly that. The transparency should be stated in the code itself, by name, everywhere the pattern appears, including ArcCallingActivity. The dialogs must look and behave exactly as they do now.

In ArcCallingActivity, two places open a ProgressDialog. One is an earlier method, ahead of activateStatus, whose comment notes that the dialog cannot be cancelled. The other is activateStatus. Each swaps in the progreess layout and sets the window background to new ColorDrawable(0). That value is ARGB zero, a transparent background, so only the custom layout shows. The behaviour is correct. The problem is the magic number, and other screens explain it with comments.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering does not change, and the rest of the setup stays as it is. Going through the resource system or a theme would be heavier, and it would risk changing how the dialogs look. The other activities and fragments that use this pattern get the same edit. Where a comment only decoded the 0, I'll shorten it to say why the background is transparent. No edge cases arise because the value is identical. A test would at most confirm that the dialog window's background is a fully transparent ColorDrawable. Visual behaviour can be checked by eye.